The messaging service's notification and call handling code carries names that mislead readers. A comment says the duplicate check holds a lock on a store that is not the one the code actually synchronizes on. The thread value is copied into a throwaway alias before use. Call payload fields have cryptic or wrong names: the caller id is abbreviated, a parsed attempt number is named as if it were still a string, and the cancellation flag says "permanently" even though cancellations expire. Please clean this up so names and comments describe what the code does. Behavior must not change.

In the message path, the service derives a `notificationId` and then synchronizes on `NativeCallStore.INSTANCE` while it reads the store, checks for duplicates and appends. The comment above that block says the lock is the ZenlatoCallStore lock. That sends a reader looking for the wrong object, so the comment should name `NativeCallStore`, the object the `synchronized` call really uses. Later, `resolvedThreadStr` is copied into `threadVal`, and that alias is used both for the group key built by `KeyBuilder.join` and for the summary tag string. The alias adds nothing.

In the call path, `cId` holds `payloadMap["callerId"]`, so `callerId` is the clearer name. `targetedAttemptStr` holds the result of `toIntOrNull()`, which is a nullable Int and not a string. Calling it `parsedAttempt` says what it is. `isCancelledPermanently` is the worst of these. The predicate only matches a cancel entry whose `until` is greater than `nowMs` and whose `ringAttempt` is at least `targetedAttempt`, so the block is time-limited and attempt-bounded. The comment right above it already explains that. A plain `isCancelled` fits.

I am renaming in place and not restructuring anything. For example, I could fold the attempt parsing into a single `?.toIntOrNull() ?: 0` expression, but that is a behavior-neutral rewrite beyond what is needed here, and it makes the change harder to review. Using `resolvedThreadStr` directly is fine as long as it is a `val` or a local that Kotlin smart-casts. The null check before `KeyBuilder.join` relies on that smart cast, so I need to confirm it still compiles without the alias. It probably is a local `val`, because the alias itself was assigned from it.

I need to check a few edge cases. The summary tag interpolates the thread value inside a string template. Before and after, a null thread renders as "null" in the same way, so the output does not change. I only reach that branch when `activeCount > 1`, and I should not alter its condition. No other file is involved, but I will search the file for any leftover uses of `threadVal`, `cId`, `targetedAttemptStr` or `isCancelledPermanently`, because a missed reference would fail compilation.

Since behavior stays the same, existing tests should pass unchanged. If I add anything, it should pin down the semantics these names now describe. First, a cancel entry with `until` in the future and `ringAttempt` 2 suppresses attempts 0 through 2 but not 3, and an expired entry suppresses nothing. Second, a missing or non-numeric `ringAttempt` is treated as attempt 0. Third, a message with a thread gets the group key "zenlato:<user>:<thread>", and a message without one gets no group.